The setting provider's two methods are named and documented as a privacy dialog and an agreement dialog with a "show bottom agreement" flag. In fact they open the customer-service phone dialog and send a customer-service email. These misleading names make callers and maintainers misunderstand what gets triggered. The interface should describe what really happens, and the boolean should be documented as controlling whether the dialog can be cancelled.

Today `showPrivacyDialog` in `SettingProviderImpl` builds a `CustomerService` with the context and `showProcess` and calls `onServiceClick`. `showAgreementDialog` does the same but calls `onEmailClick`. Nothing about privacy or agreements happens. The `ISettingProvider` docs describe the boolean as `isShowBottomLayout`, "whether to show the bottom agreement". The implementation passes it straight into `CustomerService`, and the interface will document it as `cancelable`. I want the names to say what the calls do, so I'm renaming them `showServiceTelDialog` and `sendServiceEmail`. I'm leaving the bodies alone: the PatchProxy guards, the same index numbers and the same `CustomerService` calls. This is purely a naming and documentation change, not a behaviour change.

I could keep the old names and only rewrite the comments, but callers would still read "privacy dialog" at the call site. So I'm renaming across the interface, the implementation and `PaySettingsFacade`, which calls both methods. Other implementers or callers of `ISettingProvider` probably exist elsewhere and still need a search. A test should confirm that each renamed method still calls the matching `CustomerService` action with the flag unchanged.